The in-app web view's loading progress indicator is scaled wrong: it overshoots its full range long before the page finishes loading. The web view also lets HTTPS pages load plain HTTP subresources. Progress should track real loading, and HTTP subresources should be refused.

In onProgressChanged the WebChromeClient passes progress * 1000 to the activity's setProgress. The WebView reports progress on a 0–100 scale, and Activity.setProgress expects 0–10000, where 10000 means done. Multiplying by 1000 reaches 10000 at only 10 percent and then goes up to 100000. So the bar shows "finished" almost at once. Multiplying by 100 maps 0–100 onto 0–10000 exactly, with no extra constant or clamping needed. A test should pin that 50 gives 5000 and 100 gives 10000.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page loads. I am switching to MIXED_CONTENT_NEVER_ALLOW instead of COMPATIBILITY_MODE. Compatibility mode would still let some content through depending on the WebView version, and I want predictable behavior. The edge case is pages that depend on HTTP images or scripts; those parts will now fail to load. The URLs this activity opens probably need a check for that. A test can assert that getMixedContentMode returns the never-allow value. The other settings stay unchanged.